Several activities use local names that say nothing, or say the wrong thing, about what they hold, which makes the selection and deletion logic hard to follow. In the task editor, the adapter callback parameter is called `in`, the list of per-plan choose flags is `elist`, the chosen ScheduleIds are `eArray`, and the list of unchosen plans is misleadingly called `choosePlansList`. These should be renamed to describe their contents, in line with the matching code in the share list screen. Behaviour must stay exactly as it is. Only readability is meant to improve.

In the task editor, the adapter listener passes an index to `dataDeal`, but the parameter is named `in`. `dataDeal` toggles `isChoose`, rebuilds a `List<Boolean>` called `elist`, and sets `isAll` to `!elist.contains(false)`. The cancel handler splits `planList` into two lists. The chosen plans' `ScheduleId`s go into `eArray`, which is sent as "IdList" with request 33. The unchosen plans go into `choosePlansList`. That last name says the opposite of what the list holds, and it is the main reason the code misleads a reader. The others, `in`, `elist` and `eArray`, are just opaque.

I rename the listener parameter to `index`, `elist` to `chooseList`, `eArray` to `idList`, and `choosePlansList` to `tempPlanList`. These match the names the share list activity uses for the same pattern (`chooseList`, `idList`, `tempShareList`), so the two screens read alike. A shared helper for the "all chosen" check would be tempting, but that is a structural change. This pass is about names only, so I keep the logic inline and untouched.

The comment that names `eArray` has to be updated to say `idList`. Every use inside the method must move with its rename, including the `idList.size() == 0` early return and the `map.put("IdList", ...)` call. The map key string "IdList" is part of the request and stays exactly as it is. Edge cases stay as they are: an empty `planList` still counts as all chosen, and choosing nothing still shows the prompt and sends no request. Since nothing functional changes, a test only needs to pin the existing behaviour. Toggling every item should set the all-chosen icon. Deleting with nothing chosen should send no request. Deleting with some plans chosen should send exactly their ScheduleIds under "IdList".